The boolean passed as the last argument to NetSendToolRPC.OnNetReturnListener callbacks has a different name in almost every implementation (isCache, showTime, isStatus). It actually means whether a message should be shown, so the names mislead readers. Every listener should name it consistently and accurately.

In this activity the anonymous listener's onSuccess and onFailure take a boolean named isCache. Neither method body reads it. onSuccess parses the ModelSearchDis result, and onFailure dismisses pd and toasts the message. Elsewhere the same parameter is called showTime or isStatus. RegisterActivity branches on it to decide whether to toast an error, which shows it controls message display, not caching. I am renaming it to isMessage everywhere, including where it is forwarded, as HotelBookPresenter does to view.onFailure. I am not touching the interface's semantics.

This is a pure rename. Behaviour stays identical here because the parameter is unused, and in callers that read it only the identifier changes. I'll leave the other parameters in these signatures, such as tag and code, unchanged to keep the change small. Other implementations across the project probably need the same rename, so I still need a search for the listener. No new test is needed beyond compiling. Existing flows, such as the register toast appearing only when the flag is true, should behave as before.